Hiding or destroying the banner does not reliably keep it hidden. A delayed show or retry that is already scheduled can still fire afterwards. A load result can also arrive after the loader has been destroyed or replaced, and the ad then appears anyway. Once hidden, the banner should stay hidden. When two loads overlap, only the newest result should be shown.

Right now every request builds a fresh MMAdBanner into mBannerAd, calls onCreate and loads. The onBannerAdLoaded callback only checks that the list is non-empty before it stores the first ad and posts it to the UI. It never checks whether the loader that produced the result is still the current one. So a late callback from a loader that destroyBanner dropped, or that a newer load replaced, still shows its ad. destroyBanner also only posts the view teardown to the UI thread. Anything already queued on mHandler, such as a delayed show or a retry, survives it and can bring the banner back.

I'll capture the loader in a final local when it is created and compare it with mBannerAd in the callback, dropping stale results. That is lighter than adding a generation counter, and identity already tracks replacement. In destroyBanner I'll clear mHandler with removeCallbacksAndMessages(null) before the UI teardown, wrapped in a try. The test should cover several cases: show then hide, where nothing appears after the delay; hiding after a click, where nothing appears after a long wait; and showBanner followed at once by destroyBanner, where the root stays empty. It should also cover two back-to-back show requests, where exactly one child ends up in the ad root.